The join-rule entry in the room menu, and the first row of its sheet, decide between open join and approval by reading the room's general state, not its actual join rule. So the menu label and the toggle can be wrong. After setting approval, the entry should show approval, and tapping again should switch back to open join.

Right now ItemAction1.onClick decides what to send by reading RadioRoomPresenter.roomState. If it is 0 it sends 2 (approval), otherwise 1 (open join), through editJoinType and room.editJoinVipType. The menu label in MenuLoader and the sheet text in ActionMenuDialog make the same roomState check. roomState is probably not the join rule, so nothing ties this check to join_vip_type. The label and the toggle can get stuck showing one side. I'm adding a joinLevel field on the presenter, which is join_vip_type minus one (0 anyone, 1 approval, 2 no one). The room-info refresh in SendGiftViewModel fills it from join_vip_type, defaulting to 1.

All three readers switch to joinLevel. Keeping the "== 0" comparison means both approval and no-one (levels 1 and 2) toggle back to open join. The test should set approval and check that the server stores 2 and that joinLevel becomes 1. It should then check that the label changes from z9 to ex, tap the first row again, and check that the server goes back to 1.